The wallet transfer screen's data-binding class does not build. It refers to resource classes, a callback type, a coroutine helper and view-model members through names that do not resolve. These include nested resource-class names written with a dollar sign, a `function.Action` type, a `q_2` return type, an unclear coroutine launcher, and view-model fields that do not exist in that form. The class needs to compile against the module's real R class, Kotlin's function types, the shared click-listener contract and the view model's public accessors. Every click, title action and commit on the transfer screen must behave exactly as it does today.

Today the binding registers its view ids and reads two strings through `R$id` and `R$string`. Those names cannot be written in Java source, so I will switch to `R.id` and `R.string`. The title-back listener and the inner `SwapAction` are typed as `function.Action`. The rest of the module is moving to `kotlin.jvm.functions.Function0`, as in the QR-scan binding, so I am using the Kotlin type here too. The `onActionClick` override returns a type named `q_2`, and the meaning of that name is unclear. It always returns null anyway.

The shared `callback.ActionClickListener` defines `Listener.onActionClick(int)` as void, and its own `invoke` returns `Unit.INSTANCE`. So the title-action override becomes void and drops the null return. The edit-address and withdrawal bindings implement the same `Listener`, so all three now agree on one signature. That is the whole reason their old callback names go away.

The commit path currently launches through `kotlinx.coroutines.a_2.d`. It passes three nulls, a flag value of 3, and an instance of `TransferCommitCoroutine`. I could try to keep a hand-written continuation class. However, `transferCommit(model)` is already a top-level suspend function, so it is simpler to call `BuildersKt.launch` directly. I pass an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I take to be what the nulls and flag stood for. The body is a lambda that forwards the continuation to `TransferCommitCoroutineKt.transferCommit(viewModel, continuation)`. It still runs in `ViewModelKt.getViewModelScope(viewModel)`, so clearing the view model still cancels the commit. From Java that call returns Object, possibly the suspended marker, which is what the launch block expects. I should confirm that the raw lambda type-checks against the `Function2` parameter.

The view-model accesses also need care. The account-picker clicks post `Event2(0)` and `Event2(1)` to `selectAccountEvent`, and the title action posts `Unit` to `titleActionEvent`. The view model exposes these as properties, so the binding goes through `getAccountIdEvent()` and `getRefreshEvent()`. `messageEvent` and `fromAccountType` are still read as fields, so I need to check that they really are exposed that way. The guard on source id 3 stays as it is: it skips posting while the source account is `AccountType.MARGIN`. The tips click still posts `stringResOrDash` of `m_wallet_transfer_tips`. The available-balance text still passes a possibly null value to `formatAmount`.

Other files need matching changes. The commit function now reads `transferRoutes` as a plain map. It returns quietly when no route exists for the from/to pair, before loading opens. It also wraps the 70302 error message with `orEmpty()`, so `messageEvent` never receives a null string. The record-detail binding moves its cancel click to `getMessageEvent()`. `SwapAction` now claims to implement raw `Function0`, so its `invoke` must return an Object-compatible value. I still need to look at its body, which I am leaving unchanged. Anything that assigns `onTitleBackListener` or calls `setScanState` must now pass a `Function0`.

A test should pin down the observable behaviour. Source id 2 posts `Event2(0)` on the account event. Source id 3 posts `Event2(1)`, but not when the source account is margin. Source id 4 posts the tips message. The title action posts `Unit` on the refresh event. The commit click starts a coroutine in the view model's scope that is cancelled when the view model is cleared. A null view model makes every one of these a no-op. Finally, the formatted available amount still fills the placeholder of `m_wallet_available_transfer_amount`.